The view binding classes across the payment SDK put every constructor parameter and every constructor-call argument on one very long line. These lines are hard to read and review. The parameters and arguments should each sit on their own line, and behaviour must stay exactly the same.

Right now PaymentHeaderBinding declares its private constructor with rootView, descriptionText and switchButton all on a single line. The return statement at the end of the bind path builds the object with the cast LinearLayout and both views on one line too. Other bindings, such as CheckRowBinding and PaySdkMtsPayFragmentStatusBinding, have six or seven parameters, and there these lines grow far past any sensible width. Diffs on them become unreadable.

I'll put each parameter on its own continuation line with a four-space extra indent after the first one, which stays on the opening line. I'll do the same for the arguments in the new call. This matches what I'm doing in the other bindings, so the style stays the same everywhere. Only whitespace and line breaks change. The types, the order, the @NonNull annotations and the missing-id NullPointerException path are not touched. A compile check is enough, and the existing binding behaviour tests should pass as they are.